The window model stores its data under unrelated names. StopInfo keeps a window's title in `name`, its text colour in `city`, its background colour in `phone`, its text alignment in `street`, its parent type in `address`, its row id in `number`, its parent id in `sortOrder` and its use-button-settings flag in `distance`. Stop only adds aliases on top of these. Anyone reading or extending the code has to decode this mapping from comments. I want the model's fields and accessors to say what they actually hold. The database columns and JSON keys must keep reading and writing the same data.

Right now StopInfo is a generic stop record: number, name, street, city, phone, address, distance, sortOrder, each with a getter and a setter. The window-style accessors are bolted on. getTitle returns getName(). setTextColor writes into city and setBackgroundColor writes into phone. Stop then layers getRowId, getParentId, getParentType, getTextAlignment and getUseButtonSettings on top of getNumber, getSortOrder, getAddress, getStreet and getDistance. Two comments explain the mapping. That is the whole problem: the storage names lie, so every reader needs those comments to know that a "phone" is a background colour.

I could keep the old fields and just improve the comments, or keep Stop's aliases and hide the base accessors. Both leave two names for every value. Instead I will rename the storage in StopInfo itself. It gets rowId, title, textAlignment, textColor, backgroundColor, parentType, useButtonSettings and parentId, each with a matching getter and setter. Stop becomes an empty subclass whose comment says everything comes from StopInfo. Moving the accessors into the base class keeps the signatures Stop's callers already use, so they compile unchanged.

The old name-based accessors disappear, and I have to update their callers. SmartWindowTable reads KEY_NAME into setName and writes getName() on insert and update. Those move to setTitle and getTitle, and the column stays KEY_NAME. SmartWindowParser maps the JSON "Name" key through setName, and that becomes setTitle. Anything else that still calls getCity, getPhone, getStreet, getAddress, getDistance, getNumber or getSortOrder needs a project-wide search before I finish. Any leftover call is probably stop-list code that expected the old meaning.

The behaviour must not drift. The String getters still return "" for null, including the new getTextAlignment and getParentType, just as getStreet and getAddress did. The int setters still take values as given, negatives included, and I will keep the Javadoc note that says so, reworded for useButtonSettings and parentId. A test should set each field on a Stop and read it back. It should check that unset String fields come back as "" rather than null and that negative ints pass through. It should also check that setting textColor no longer changes anything but textColor. A round trip through the table's insert and read paths, and through the parser with a "Name" key, would confirm that the title still lands in the same column.